HomeTest logs a user in by writing session, country code and account number straight into app state and then emitting a login signal. That skips the real login screen, so the greeting test can pass even when a genuine login never sets the account number. The tests should log in the way a user does, and the greeting should show the logged-in account's name.

Right now `login()` in HomeTest seeds `server.sessions["T-1"]`, sets `UserSettings.sessionId`, `countryCode`, `accountNo = "C1001"` and the demo flag, emits `LoginSignal.OK` and waits on `isLoggedIn()`. The greeting assertion then expects "C1001", a value the test put there itself. Once `UserSettings.accountNo` becomes read-only and derived from `accountId`, that assignment no longer compiles. It was also always a fiction: the value never came from a login.

I'm swapping the body for a shared helper that opens the login screen through its route, types the account and password, declines the biometric prompt, and waits for the screen to finish and for `accountNo` to equal the account in upper case. The app starts with no one logged in, so the helper runs after the application context exists. I also drop the unused `GlobalValue` and `LoginSignal` imports. The `demo` flag still flows through, so the demo page gets chosen. I'm reusing the helper rather than keeping direct state seeding, so HomeTest, AccountTest and AmendOrderTest all share one real path. The greeting test should then expect "DEMO01", which proves the name comes from the real login.